The bounds and inset sources, such as BoundsRect, take a vaguely named `Callbacks` type where they really need Compose's density. That misstates what they depend on, and it keeps them out of line with Compose's density-based APIs. The parameter should be typed as Compose `Density` consistently across the project.

BoundsRect currently implements BoundsSource with getTop, getBottom, getLeft and getRight, each taking a `Callbacks` parameter. The stored-bounds implementation never reads that parameter. It just returns the fields of `bounds`, and it ignores layout direction for left and right as well. Other implementers, like the max-of-two wrapper and the side-masking wrapper, only pass the value on to their delegates. So the parameter is effectively a density that passes through, and I want its type to say so by using androidx.compose.ui.unit.Density.

BoundsRect has no logic that depends on the type, so the work here is only to change the four override signatures and add the import. The returned values stay exactly as they are. The catch is that an override has to match its interface, so the BoundsSource declaration probably needs the same change, along with every other implementer and caller that currently uses `Callbacks` in this role. I would rather rename the type consistently than add an adapter or alias, because mixing the two names is exactly the confusion I'm trying to remove. A test should confirm that BoundsRect still returns its stored edges unchanged for any Density value and either layout direction.